The right-side text message view holder still casts every `UnitUtil.dip2px` result to `int`, both for the bubble's minimum height and for the emoji image size. These casts look redundant with the helper's return type and clutter the code. The wanted outcome is the same layout behaviour with the extra casts gone.

In the constructor, `textView` gets its minimum height from `UnitUtil.dip2px(40f)`. In `setRightTextDis`, the emoji width and height passed to `FaceConversionUtil.replaceEmoji` both come from `UnitUtil.dip2px(30f)`. Each call is wrapped in an `(int)` cast. Since no other file changes alongside this one, `dip2px` probably already returns an integer. If so, the casts add nothing, and I can drop them so each call passes its result directly. I still need to confirm that return type in `UnitUtil`. If it returned a float, removing the casts would not compile, because `setMinHeight` takes an int and `replaceEmoji` presumably does too.

The rounding behaviour depends on `dip2px` itself, not on these call sites. With the casts gone, the 40 dp minimum height and the 30 dp emoji size should come out exactly as before. Other view holders probably contain the same casts. Cleaning those up is optional and can be done separately.

A test only needs to show that the project still compiles. It should also check that a right-side text bubble keeps its minimum height and that emojis still render at the expected pixel size.